The main menu screen of the AEPS SDK keeps its LiveData callbacks alive after the activity is gone. These callbacks hold a reference to the destroyed activity and keep reacting to menu and loading updates. With direct launch configured, every menus emission opens the target screen again. After a rotation or other recreation, the user can land on the same screen twice. Observers should stop when the activity is destroyed, and a configured direct launch should open its target only once per launch, including across configuration changes.

Right now observeViewModel registers both the menus and loadingState observers with observeForever. That ignores the activity lifecycle, so the callbacks are never removed and they keep the MainActivity instance reachable after onDestroy. Each recreation registers a fresh pair on the same ViewModel, because ViewModelProvider hands back the surviving instance. Stale callbacks then pile up and all of them fire. Inside the menus callback, the direct-launch branch checks only that directLaunch is non-null and isDirectLaunch is true. So any non-null emission, whether a reload or the replay a new observer gets, opens the configured action again.

The leak has a simple fix: I switch both observers to observe(this). That ties them to the activity, and they are dropped on destroy. I could keep observeForever and call removeObserver in onDestroy, but the lifecycle-aware form does the same thing with less bookkeeping.

Lifecycle observation alone does not stop the repeated launch. A new observer after rotation still gets the latest menus value, and a later emission would also launch again. So I need a once-only guard. It is a private boolean on the activity, set just before the when on directLaunch.action. I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate, before observeViewModel runs, so the restored value is in place when the replayed value arrives. I considered keeping the flag in the ViewModel, which would survive rotation without a Bundle. But that needs a change to MainActivityViewModel, and the saved-state route also covers process death. I set the flag even when the action matches no branch. That way an unknown action value does not get re-evaluated on every emission.

Cases to check: a fresh launch with no saved state defaults to false. The menu-setting part of the callback is unaffected and still runs on every emission. Tests should cover three things. After recreation with direct launch enabled, the target screen opens exactly once. A second menus emission does not reopen it. After the activity is destroyed, loadingState changes no longer reach it.